The CSV screen composable still reads view-model state under old names. It collects the product list from `uiState` and the highlighted row from `lastBarcodeId`, and the confirmation dialog pulls its texts from `secondTextLambda` and `thirdTextLambda`. These members have been renamed elsewhere, so this file needs to follow the new names. The goal is for it to compile again and keep showing the same list, selection and dialog text as before.

Right now the screen body collects `viewModel.uiState` with `n3_2.m` and stores it as `productListState`. It collects `viewModel.lastBarcodeId` with `n3_2.l`, passing an initial value of null, and stores it as `lastId`. The dialog call, `androidx.compose.material3.l_2.b`, takes its title and text slots from `TextComposables.secondTextLambda` and `TextComposables.thirdTextLambda`. The view model probably now exposes `listState` and `selectedProductId`, and `TextComposables` now names its lambdas `lambda2` and `lambda3`. Because of that, the old references no longer resolve. The fix is to point each reference at its new name. I won't add aliases in the other classes, because keeping two names for the same state invites drift.

The rest of the code stays the same: the collection helpers, the null initial value, the cached callbacks keyed on the viewModel instance, and the `i2 & 14 | 1769520` change flags and the other dialog arguments. The one thing I still need to check is that `selectedProductId` has the same meaning as the old last-barcode id. If it changes only on explicit selection rather than on every scan, the highlighted row will behave differently. A test should check that the list renders from `listState`, that the row matching `selectedProductId` is highlighted, and that the dialog shows the same two texts.